Publishing baby works misbehaves when photo uploads fail or the user taps publish twice. A second tap while uploading starts another submission. A retry after a failure can carry image ids from the earlier attempt, and its own failures may go unreported. Some failed batches leave the progress indicator spinning forever. Each publish attempt should be independent, run once, and clearly end in success or an error message.

The publish listener does not check whether an upload is already running, so a second tap starts another batch over the same photos. In the scaled-paths handler, imgUploadCounter is set to the batch size, but isFailed and imgIds are never reset. The 276 failure branch acts only while isFailed is false, so once one batch fails, later batches probably never show their failure. imgIds also keeps ids from earlier attempts and would send stale or duplicate ids with the next publish. On the success path, uploadBabyWorks runs only when the preceding condition holds. When the counter reaches zero but that condition does not hold, probably because part of the batch failed, nothing hides mProgress. The spinner then stays up and the user gets no message. The scaled-paths handler also dereferences the weak activity reference without checking it, and that crashes if the activity is gone.

I'll use mProgress visibility as the in-flight guard rather than add a new flag, since it already marks an upload in progress. At the start of each batch I clear imgIds and reset isFailed so every attempt starts clean. When the counter hits zero without publishing, I hide the progress and show "图片上传失败". I still need to check that the failure branch hides progress as well. Tests should cover: a double tap publishes once; a failed batch followed by a retry publishes only the new ids; and a mixed-result batch ends with the toast and no spinner.